When a user holds two eSIMs and taps the top-up tile on the home screen, a bottom sheet asks which eSIM to top up. Its close button does nothing. The close listener gets replaced by the binding's own click handler, which fires a select event that nothing observes. As a result the user cannot dismiss the picker with its close button. The close button should dismiss the sheet and return to the home screen. Choosing an eSIM in the picker should still open that eSIM's top-ups. The purchase-screens test should cover both behaviours.

In onCreateView, ActivePlanForTopUpFragment inflates its BasePlanBinding, sets the view model, then sets a ClickHandler on closeButton. Data binding applies layout expressions lazily, on the next frame. The layout probably binds a click on the close button to the view model's selectEvent, so when those pending bindings run they overwrite the ClickHandler. Nothing observes selectEvent, so tapping close has no effect. That is the cause: the order of operations, not the handler itself.

The simplest fix is to call executePendingBindings() right after setViewModel and before installing the ClickHandler. The binding's listener is then applied first, and ours replaces it and stays. I could instead remove the click expression from the layout, or wire selectEvent to dismiss the sheet. But the layout is shared as BasePlanBinding and may be used by other screens, so changing it is riskier. Observing selectEvent would also mean tracing what else emits it. A short comment beside the executePendingBindings call should explain why it is there, so nobody later drops it as redundant. One edge case remains: if any later rebinding reapplied the click expression, the override would be lost again. That probably only happens if the view model is set anew, which this fragment does not do after creation.

The test in PurchaseScreensTest continues from the state where the user owns both "France 5 GB" and "France 20 GB". It returns to the home tab and taps cardSecond. It waits for a picker with a view, checks that both eSIM names are listed, clicks closeButton, and asserts that the picker is no longer among the screens. It then opens the picker again, waits for a fresh instance distinct from the first, lays out planList, clicks "France 5 GB", and asserts that the top-ups screen appears. That confirms the fix for close leaves selection working.